View models call the shared launchData helper with a mix of option names and extra arguments (repeatable, showLoading, isShowDialog, a this argument, and so on). The base view model is being unified, so every caller, including the friend-recommend list, must compile against one consistent launch API.

In MakeFriendListViewModel, userSparkRecommend and sonicPlay are the only calls that pass repeatable = true to launchData. I am consolidating the base helper across the project, and the shared form no longer has that flag. Other view models are moving to a single isShowLoading option, and two of them now read model instead of mModel or getModel(). Keeping repeatable only for these two callers would put a one-off parameter back into the common helper, so I drop the argument here and use the defaults. The result handling stays as it is: meetStyle is set on success, and sonicPlayLiveData gets its value.

The risk is what repeatable meant. It probably let a new launch start while an earlier one was still running. I still need to check how the consolidated launchData treats repeated calls. If it now skips or cancels overlapping launches, paging through recommendations or replaying sonic audio quickly could lose requests. A test should call userSparkRecommend twice in a row and confirm that both requests reach the repository. A second test should do the same for sonicPlay.